The view binding classes look up their views through a helper imported as `i0.b.f`, with methods `f.d` and `f.c`. These names are unclear and tell a reader nothing. The bindings should use ButterKnife's own named view lookup and cast helpers, so they read plainly and match the rest of the binding code.

Right now GiftsWeChatDialog_ViewBinding imports `i0.b.f` and calls `f.d(source, R.id.tv_know, "method 'forwardWeChat'")` to get the view, then attaches a ForwardWeChatClickListener. Sibling bindings such as ShareBottomDialog_ViewBinding and SchoolPayDialog_ViewBinding also use `f.c(f.d(...), id, desc, TextView.class)` for typed fields. The argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. The project already depends on `butterknife.Unbinder`, so I can import `butterknife.internal.Utils` and call those methods directly. I don't need a local wrapper for this.

In this file only the import and the single lookup change. The id, the description string and the listener stay the same. The dialog still gets no field for tv_know. The same rename has to go into every other `_ViewBinding` class that still imports `i0.b.f`. After that I should check whether anything else still depends on `i0.b.f`. A test should inflate the dialog and confirm that clicking tv_know still reaches forwardWeChat. It should also check that a missing tv_know throws the required-view error with the same description.